In the past draw frequency screen, choosing a day window longer than the loaded draw history, such as "240 days" when only the available midday pick3 draws exist, should still count every draw. The per-number counts should add up to the full number of draws instead of being cut short or failing.

The frequency screen sets a window with RESULT_SIZE and then builds a ranked list in getFrequency, showing StraightRank entries with a COUNT each. When the window is longer than the draws that are actually loaded, the window should probably be clamped to what exists. From here I can't confirm how getFrequency slices the draw list, so I still need to check that code for what goes wrong when the window exceeds the size. It could be an index error, or the total could simply come out wrong.

A test should load the unrestricted pick3 midday draws with Limit.skip and open PastDrawFrequencyActivity on them. It then sets RESULT_SIZE to 240, calls getFrequency, and adds up COUNT over every adapter row. That sum should equal draws.numbers.size(). This pins the rule that each draw is counted exactly once and none are dropped when the window is 240 days. It also covers the case where the data set is smaller than the chosen window. Windows shorter than the data should keep behaving as they do now.